Several test classes each carry their own reflective hack for firing a SwipeRefreshLayout's refresh listener, and their own frame-drawing loop for the drawer. The copies have drifted apart in names and details. I want one shared helper in the common test base that every test uses alike.

In StarJobsTest the pull-to-refresh check reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. That means importing java.lang.reflect.Field and letting the reflective calls' checked exceptions escape the test. Tests need this because Robolectric ends view animations without the view's onAnimationEnd, so a real pull never reaches the listener. SchoolRulesTest and ReadingJobsTest each have their own version. HomeJobsTest has its own pull too, but that one drags with touch events, and it also has a separate draw loop.

I am moving a single pull(SwipeRefreshLayout) into AppTestBase. It sets refreshing to true, calls the listener, and wraps ReflectiveOperationException so callers need no throws clause. The shared version does not call idle(), so SchoolRulesTest adds that call itself after pull.

Here, the three reflective lines become a call to pull(refresh), and the Field import goes. The test should still show refreshing as true right after the pull. It should then wait for the refresh to finish and find 乐乐 and 豆豆 listed once each, not doubled.

HomeJobsTest's touch-based helper gets renamed to dragDown so it no longer clashes with the inherited pull.